The ride screen file mixes its composables with plain helpers that have nothing to do with Compose: finding the Activity behind a Context, checking location permission and whether location is on, opening the location settings screen, and a zero-index constant. That makes the file harder to read and to change. The helpers should live apart from the UI code, with unchanged behaviour. Java code calls these helpers through the `RideScreenKt` class, so every existing Java and Kotlin caller must keep compiling and working without edits.

Today the file is annotated with `@file:JvmName("RideScreenKt")`, so Java sees every top-level declaration in it as a static member of `RideScreenKt`. Next to composables like `MapButton` it holds `ZeroIndex`, the `Context.getActivity()` extension that walks `ContextWrapper.baseContext` until it reaches an Activity or runs out, `hasLocationPermission` (fine or coarse grant is enough), `isLocationEnabled` (a missing `LocationManager` counts as off), and `openLocationSettings`, which starts an activity by class name with `FLAG_ACTIVITY_NEW_TASK` and sends any `Throwable` to `onUnavailable`. None of these need Compose.

I want them in their own file in `app.ride6`. A plain move would give them a new facade class and break Java callers that use `RideScreenKt.getActivity(...)` and the rest. Giving the new file a different JvmName and updating callers is the obvious other option, but it spreads edits over Java code for no behavioural gain. So both files carry `@file:JvmName("RideScreenKt")` plus `@file:JvmMultifileClass`. Two files with the same JvmName but no multifile annotation would clash at compile time, so this file needs the annotation too, not only the new one. Kotlin callers use package-level names and are unaffected by the move.

The bodies move verbatim, including the comments, so the null return for an application context, the permission OR, and the catch-all in `openLocationSettings` stay as they are. `ZeroIndex` remains a `const val` and should stay reachable from Java as a static field on the facade. After the move, this file's imports of `Manifest`, `ContextWrapper`, `PackageManager`, `LocationManager` and `ContextCompat` are probably unused and need a look. `Activity` and `Intent` may still be needed, since `openRidingDataActivity` uses `Intent`. The new file also gets a few small flag helpers for remembered `MutableState<Boolean>` values, which Java callers reach through the same facade.

A test should check that Java still resolves these helpers through `RideScreenKt`, and that `getActivity` returns the Activity from a wrapped context and null for an application context. `hasLocationPermission` should be true with only coarse granted. `isLocationEnabled` should be false when no manager is returned. `openLocationSettings` should call `onUnavailable` when the start fails.